The activities pull the same POST request helper and the same activity-tracking and session-preference helpers from several different packages under different names. This file imports them from `network` and `utils`. We want one consistent set: the standard Volley string request, plus `ActivityTracker` and `SessionPrefs` from a single shared package. That way the activities agree and are easier to maintain.

Right now this activity builds its call-status poll and its merge-result post with `PostStringRequest` from `network`. It also takes `ActivityTracker` and `SessionPrefs` from `utils`. Other activities import look-alike classes from `requests`, `helpers`, `net`, `core`, `wa` and `l4`. Some call the tracker under different method names too, such as `register`, `attachReceiver`, `markResumed` and `trackResume`. I'm settling everything on Volley's `StringRequest` and on `common.ActivityTracker` and `common.SessionPrefs`.

Here the change is only the import swap and the constructor in `pollCallStatus` and `postMergeStatus`. The method, URL and listener arguments stay as they are. I still need to check a few things. First, whether the old request class overrode something `StringRequest` lacks, like `getParams` or headers. Second, whether the retry policy still applies. Third, whether the tracker calls in the rest of this file match the names on `common.ActivityTracker`. A test should confirm both endpoints still get their POST body and that the listeners fire on success and error.